The extra-fields screen stores what it receives and what it restores under vague names. The factory parameter is called `mode`, the stored value is `argument`, and the remembered host title is `savedValue`, even though all of them are screen titles. Readers and tests have to trace through `onCreate` and `onDestroy` to learn what these fields mean. Please rename them so their purpose is plain, with no change in behavior.

Today `newInstance` takes a `String mode` and puts it in the bundle. In `onCreate` the fragment reads that value into a public, `@VisibleForTesting` field named `argument`. If `host` is not null, it stores `host.getTitle()` in `savedValue`, then calls `host.setTitle(argument)` and `host.onExtraFieldsShown()`. `onDestroy` calls `onExtraFieldsDismissed` and restores `savedValue`. The comments already say the value "becomes the screen title" and that the previous title is kept for restoring, so the names are the only thing that hides the intent. I'll rename `mode` and `argument` to `title`, and `savedValue` to `previousTitle`. I'll leave the bundle keys, `___30.___38(20320)` for the put and `___30.___38(20323)` for the get, exactly as they are; their meaning is unclear, and touching them could change behavior.

The `argument` field is public and marked for testing. Because of that, I still need to search the project for any tests or other classes that read `argument` directly, and update them to use `title`. Callers of `newInstance` pass the value by position, so the rename doesn't affect them. A test should check that `host.setTitle` receives the value given to `newInstance`. It should also check that `onDestroy` restores the title the host had before, and that nothing happens when `host` is null.